When formatting a timestamp as a string, `changeTimeToString` converts and adjusts the time twice for DVR3 servers: once with no offset, then again with the -8 hour offset. The result should be computed in a single conversion, with the offset chosen up front. The output should stay the same.

Right now `changeTimeToString` calls `getLoaclTime(time/1000000, 0)` and then adds 1900 to `tm_year` and increments `tm_mon`. When `GlobalUnit.m_iSeverType` is `ServerType.ServerType_DVR3`, it throws that result away and calls `getLoaclTime` again with `-8L * 3600L`, repeating the same year and month adjustments. The year and month fix-up is duplicated, and for DVR3 the first conversion is wasted work. Anyone changing the fix-up later has to remember to touch both copies.

I'll choose the offset before the single call: -8 hours when the server type is DVR3, otherwise 0. The year and month fix-up then runs once. This keeps the observable output identical, assuming `getLoaclTime` returns a fresh `tm` and has no side effects that relied on the extra call, which I should still check. A test should pin down the formatted string for a fixed timestamp under both a DVR3 and a non-DVR3 server type.